The generated Epoxy model classes, including FlightItemEpoxyModel, import the view holder and function types from app-local packages, `app.ui.base.EpoxyViewHolder` and `app.function.Function1`. They should use the library's `com.airbnb.epoxy.EpoxyViewHolder` and Kotlin's `kotlin.jvm.functions.Function1`, so the models match what Epoxy and Kotlin callers expect.

Right now FlightItemEpoxyModel imports `app.function.Function1` and `app.ui.base.EpoxyViewHolder`. Its `handlePreBind` override also names `app.ui.base.EpoxyViewHolder` by its full name for the first parameter. I'm pointing all of these at `com.airbnb.epoxy.EpoxyViewHolder` and `kotlin.jvm.functions.Function1`. That way the override signature lines up with Epoxy's `GeneratedModel` contract, and lambda setters take a real Kotlin function type. I'm keeping the fully-qualified first parameter in `handlePreBind`, now with the Epoxy name, because that matches the sibling models. Its body, the `validateStateHasNotChangedSinceAdded` call, stays the same.

The same switch has to happen across the other generated models. SearchFlight, SelectFlightText, the product detail models, and the suggestion and member models all get it. Some of those also replace `app.lang.Unit` with `kotlin.Unit`. Others replace an unclear `dt.l_2` type in their click-listener setters with `Function1`. The real check is that the project compiles and that binding still triggers the state validation. I'll probably also grep for any remaining `app.ui.base.EpoxyViewHolder` or `app.function` references.